When the artist update service starts and the server reports no changed artists, it never stops: the service and its notification stay around indefinitely. Every start should end the service and its notification, whether or not any artists came back.

Today the response callback starts ArtistUpdateTask only when the body is non-null and artistList holds at least one entry. With an empty list, a null body or an unsuccessful response, nothing runs. The task is probably what stops the service and clears the notification when it finishes, so the service lingers. I could call stopSelf directly in those branches. But then the shutdown would live in two places. Instead I keep the task as the single exit path: after starting it with the model, I return, and every other path falls through to start it with a null model.

That means the task must cope with a null model. It should skip the database work but still finish and stop the service. I need to check that, and whether deletedArtistList is still needed when the body is null. I also need to check the failure callback. A test should serve an empty data array on a later start and assert the service stops itself.